The `DataCallback` handlers across the activities, including the cinema details screen, name their `processData` parameters `paramObject` and `paramBoolean`. Those names say nothing about what the values are, so the parsing code is harder to read. They should get names that say what they hold, with no change in behaviour.

In the cinema details callback, `processData(String paramObject, boolean paramBoolean)` takes the server reply as a string. It wraps that string in a `StringReader`, parses it with SAX through `CinemaSingleXmlHelper`, and fills in the name field from the resulting `Cinema`. The boolean is not used in the body we're changing. The names are opaque, and the same pattern repeats in MainActivity, OtherLoginActivity, MoviceDetailsActivity, SplashActivity and others. I'll rename them to `response` and `success` everywhere, so a reader sees at once that the string is the raw XML reply and the flag presumably reports whether the request succeeded.

This is a rename only. The parameter types and the method signature stay the same, so the overrides of `DataCallback` still match. Every use inside each body has to follow the rename, including the `toString()` calls and the `!= null` check in SplashActivity. Nothing at runtime should change, so there is nothing new to test. A compile that passes, plus an unchanged screen render, is enough.